The screen tests for customer service, coupons, gathering and the talk room still run under a plain Android Application, not the app's own App. Their comments say this lasts only until App is in the build. So they do not exercise the app as it really starts. Their waiting helper also gives no hint of what was being awaited when it gives up, so a stuck screen fails with a bare timeout. The talk room test builds its activity through reflection and uses a separate login helper. I want these tests to run under the real App, report what they were waiting for on failure, and share one set of screen helpers.

Today CustomerServiceTest and its siblings carry @Config(application = android.app.Application.class), marked as temporary until uyl.cn.kyddrive.App is in the build. With App now expected in the build, that override hides the real start-up, including whatever App sets up for the screens. So I drop the annotation and its import and let Robolectric use the manifest's application. The waits are a bare Screens.await(condition). When the child count never reaches 5, or the feedback activity never finishes, the failure cannot say which step hung. In a test with several waits, like the coupon flow, that is hard to read.

ServerLogin already has the better form: until(label, condition), which the talk room test uses. Rather than add a label argument to await and keep two helpers with different shapes, I give Screens a labelled until. Then every screen test imports it from one place. Each wait gets a short phrase naming what is expected, such as "the questions", "the next questions" and "the feedback sent". The conditions themselves stay the same, so the assertions after them see the same state. In this file the static import of text is probably no longer used and can go.

The same move runs through the other tests. CouponTest and GatheringTest swap await for until and lose the @Config. TalkActivityTest can stop resolving TalkActivity by class name and throwing an AssertionError when it is missing. It starts the activity directly with start, logs in through Screens.login and reads the last toast through Screens.toast, and it calls xinTalkRom directly instead of by reflection. I still need to check that Screens gains until and toast with the wait and timeout that ServerLogin.until had, and that nothing else still imports await.